The tech-log request scenario reports its outcomes inconsistently. Error replies from the BTS (an error code, the second error message kind, or an unexpected reply) go to the listener's success callback as plain numbers, while the offline case goes to the failure callback. Listeners cannot tell a real answer from an error. The scenario should report every error through the failure path and use the same listener contract and offline check as the tech-log configuration scenario. It should also use the scenario API's current cancel naming, so callers can handle both scenarios the same way.

Today `TechLogRequestScenario` holds a `ResponseHandler`. When the scenario runs in dummy mode it already calls `handleFailure(85)`. Every BTS-side problem is sent to `handleResponse` as an int instead. That covers an `ErrorMessage` carrying its error code, an `ErrorMessage2` mapped to 68, and the fallback 28 for anything else. So a listener receives error codes in the same callback that should mean "here is the answer". The sibling configuration scenario is being reworked to report through a single tech-log listener interface. That interface has `handleResponse` for the file list and `handleFailure(int)` for the BTS's error code and the codes 28, 68 and 85. I want both scenarios on that one interface so callers implement it once.

I will switch the field and both constructors to the shared listener type. All three error branches will call `handleFailure` with the same codes as before. The offline guard will use the same offline check from `CoreAssetSettings` that the configuration scenario uses, so the two cannot drift. The early-return and `assertionsEnabled` control flow stays as it is. I could keep `ResponseHandler` and only fix the call sites, but then two listener contracts would describe the same data. The renamed configuration scenario already uses the shared one.

`stop()` becomes `cancel()`, matching the configuration scenario's override. This probably follows a rename on `Scenario` itself, which I still need to check. Every place that constructs this scenario with a `ResponseHandler` has to move to the new type, and those callers need a look.

Tests should pin down the following. Offline mode gives `handleFailure(85)` and `execute` returns true. An `ErrorMessage` gives `handleFailure` with its own code and never `handleResponse`. `ErrorMessage2` gives 68, an unrelated message gives 28, and `cancel()` returns true.